The view model's two settings loaders are named getAcgSettingResponse_2 and getSettingResponse_2. The "_2" suffix and the "get" prefix suggest a getter or a leftover duplicate. In fact each one starts a network fetch and posts to LiveData. They need names that say they fetch, and every caller needs updating so behaviour stays the same.

AcgViewModel has two methods that both post Loading and then run a coroutine against the same settings endpoint. One feeds the map screen's settings state. The other feeds settingResponse, which SettingBottomSheet reads. The Acg activity calls the first on start and again when editUcgSettingsFirstTime yields Success. It calls the second in openSettings before showing the sheet. The sheet calls the second from callApiAgain. The "get…_2" names make the calls read like property access. It is unclear what the suffix means, so it tells a reader nothing. I'll rename them to fetchAcgSettingResponse and fetchSettingResponse, keeping the two separate. Merging them would make the screens share Loading and results, which the view model comment says they deliberately do not.

This is a pure rename. No bodies change, and the LiveData each one posts to stays the same. I update the view model's cross-reference comment, the three call sites in Acg and the one in SettingBottomSheet. I still need to search the project for any other callers, since a missed one is only a compile error. No new test is needed beyond the project building and the existing behaviour staying as it is.